The track item's like button selects its heart drawable and tint through raw numeric resource IDs, such as 2131165863. These are unreadable, and they break silently whenever resources are renumbered or renamed. The like icon and tint should come from named resources so the liked and not-liked states stay correct and anyone reading the binding can see which assets it uses.

In TrackItemBinding the liked state, TrackViewModelIsLiked, picks between two drawables and two colours. Each one is loaded by getDrawableFromResource or getColorFromResource on ivTrackLike, using a hard-coded integer. Those integers only mean something for one particular build of the resource table. I replace them with the matching names: ic_like_active and ic_like_unactive for the drawable, and like_tint_liked and like_tint_unliked for the tint. I write them as fully qualified cn.raltano.pyro.R references, so this file does not need a new import. The branch structure and the null-view-model behaviour stay as they are: with a null model the not-liked assets are still used.

Literals like these appear in the video, comment, reply, photo-like and show bindings, so those get named references too. I have to be careful there, because the unliked tint and drawable differ per screen. A test should bind a liked and an unliked track and check that ivTrackLike shows the expected drawable and tint. It should also check the null-model default.